The biometrics plugin's Kotlin host class no longer matches the Pigeon-generated message classes or the USB and reader helpers it uses. Its field names, parameter names and helper calls are out of date, so it does not build. Identification is also wrong when the stored fingerprint list has null entries: a match can be reported against the wrong fingerprint and user. The test status update never completes the call that Dart is waiting on. The class should build against the current API, attribute each match to the correct enrolled fingerprint, and always answer Dart.

The `Biometrics` class still uses names that have since changed elsewhere. It logs through `device.getDescribe()`, but the USB helper file now imports a `describe` property. It passes `filter` and `onDevicePermission` to `UsbHelper`, while that class uses `deviceFilter`, and its permission callback is presumably now named `onCustomPermissionAction`. It calls `getReaders(context)` as a plain function and reads `Globals.defaultImageProcessing`. It also builds the Pigeon data classes with field names that are out of date. The new test's expected JSON shows the current ones: `UsbStatusUpdate` takes `usbStatus` and `caps`, and `IdentificationRes` takes `success`. `Match` takes `uuid`, `userUuid` and a Long `score`. By the same pattern `UsbStatusUpdate` takes `specs` and `CaptureResult` takes `bitmapData`. I'll rename each one to what the generated code and helpers expect. The reader lookup becomes the `context.getReaders()` extension form and the constant becomes `Globals.DefaultImageProcessing`. None of this changes behaviour; it only brings the class back in line.

The real bug is in identification. `engine.Identify` gets `fmdCompareList` and returns candidates whose `fmd_index` points into that array. The code then looks up `req.fingerprints[it.fmd_index]`. The old comment relied on `getAsFmdArray` keeping the same order and length as the request list. But `req.fingerprints` holds nullable entries, and the compare list probably holds only the non-null ones. So when a null comes before the real template, the index moves. The lookup then reads the wrong entry, or a null that turns into an empty uuid through `orEmpty()`.

I could change `getAsFmdArray` to keep nulls in place, but the engine cannot take null templates. The simpler fix is to index into `req.fingerprints.filterNotNull()`, which keeps both sides in the same order. I'll say so in a short comment and drop the old claim about matching lengths. With a non-null `fd`, the `?.` and `orEmpty()` calls go away. `engine.Compare` gives back an Int, so I'll widen it with `toLong()` for the new `score` type. The filtered list is rebuilt for each candidate, but there are at most two, so that costs little.

`testStatusUpdate` sends `callbacks.testStatusUpdate` and logs when it is done, but it never calls its own `callback`. The Dart side therefore waits forever. I'll pass the result on with `callback(it)`.

I also want a named constant for the Digital Persona vendor id, 0x05ba. Its comment will note that `getAsReaderSpecifications` widens the vendorId to Long, so comparisons need that in mind. For now the `deviceFilter` lambda keeps its literal `0x5BA`, which is the same value. Other files change too. `UsbHelper` switches to `describe`, and the Pigeon files are generated again. The extension forms of `getReaders` and `describe` and the `Globals` rename still need a look where they are defined.

The Robolectric test should run the whole path through the console harness. It attaches a U.are.U 4500 with vendor 0x05ba, calls init, enrols alice's left index, and takes the template from `onEnrollmentComplete`. It then runs identification against a stored list that starts with `null` followed by that template. That null is what pins the index bug: the result must name uuid e1 and user alice, with score 0. A different finger must give `success:false` with `NO_MATCHES`. The test also checks that `onUsbStatusChanged` fires with the renamed fields, and exactly once in the identification session.